When an HTTP task fails with an exception or error during its work, the executor never removes it from the task queue and never starts the pending tasks. Failed tasks pile up and the queue stalls. Every task should leave the queue and free its slot however it ends, so later requests still run.

Right now the runnable removes its task from taskQueue and calls execute() only after task.deal returns normally. If deal throws ClientProtocolException, IOException, or any other caught exception or Error, control jumps to the catch blocks. The task stays queued and nothing dispatches the next pending ones. execute() computes free slots from maxPoolSize minus running and queued runnables. So each failure probably keeps that slot counted as busy, and enough failures stall dispatch completely. I'll move the removal and the execute() call into the finally block, ahead of the existing abort/status-code notification, so they run on every exit path.

Once that happens, execute() is reached from many worker threads as they finish, and also from its other callers. Its slot arithmetic and dispatch are a read-then-act sequence over shared state, so I'll make it synchronized to stop two finishing tasks from both seeing the same free slots and over-dispatching. A test should make deal throw and check that the task leaves the queue and a waiting task then starts. It should also check that concurrent completions never start more tasks than the pool allows.